The Robolectric test helpers have two problems that make tests flaky or awkward. First, waiting on the main looper only runs tasks that are already due. A dialog or result the app posts with a delay, for example 200 ms after an answer arrives, shows up only if an animation happens to move the clock, so tests add manual clock bumps. Second, a request still in flight when a test ends hands its answer to the main thread after the sandbox resets, and the next test runs it before its application exists. Waits should let time pass as on a device, and each test's io work should be finished by the time the test ends.

Today `waitFor` sleeps 10 ms per round, up to 2000 rounds, and calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only tasks that are due at the current clock and never moves the clock. Anything the app posts with a delay therefore waits until something else advances time. LuckyPrizeActivityTest works around this by calling `idleFor` for two seconds after its wait. Changing each round to `idleFor(Duration.ofMillis(10))` makes the simulated clock move with the real waiting. Delayed posts and one-second progress animations then finish on their own, and that test can simply wait until `myBets.getProgress()` reaches 2.

For leaking io work, the test application's lifecycle hooks are the natural place. `beforeTest` calls `countIoWork()` and `afterTest` drains the work, so individual tests (DropBubbleTest, InitAppTest, LuckyPrizePollingTest) no longer call `countIoWork` in setUp. That raises a problem: `countIoWork` currently resets `IO_WORK` to 0. If a test called it again, or a leftover count existed, zeroing would hide work that is still pending, and a decrement later could push the counter negative. So I stop resetting the counter and let it reflect only real schedules and completions.

Draining needs more than one `waitForIoWork`. That method idles, waits until the count is 0, then idles again. The final idle can run answers that start new io work, such as a chained request. A new `finishIoWork` loops `waitForIoWork` until the count stays 0 after the trailing idle. Each round still gives up after `waitFor`'s bound. Note that `afterTest` converts an interruption into re-setting the interrupt flag. A timeout, however, surfaces as an assertion failure at the end of the test, which is what I want.

The doc comments on `IO_WORK` and `waitFor` need rewording to match this behaviour. The click-guard reflection in HomeBoxDialogFragmentTest can go, because `beforeTest` resets `ClickUtils` and `FastClickUtils`. Tests should confirm three things. A dialog posted with a delay appears under a plain `waitFor`. A request left unanswered at a test's end is drained before the next test starts. A follow-up request started by an answer is also waited for.